The PrpJreserveDetail table class builds its insert, update, delete and single-row lookup statements by pasting field values straight into quoted SQL text. Any value that contains a single quote, such as an insured name with an apostrophe, produces malformed SQL, so the row cannot be saved, changed, removed or read back. These four operations should treat every value purely as data: whatever characters a policy number or other field holds must be stored and matched exactly. The table's columns, the order of values and how each operation behaves should otherwise stay the same.

Right now the insert method lists the 21 PrpJreserveDetail columns and then builds the values clause by wrapping each getter result in single quotes and appending it with a StringBuffer, before handing the finished text to dbpool.insert. The update method does the same for every column in one long chain and appends the policy number again for the Where clause. Delete and getInfo each append the policy number argument inside quotes. None of these escape anything, so a quote inside a value ends the SQL literal early.

The cause is that the values end up as part of the statement text. Escaping quotes by hand would patch the common case, but it leaves the statement depending on each database's literal rules and would have to be repeated in every getter path. DbPool already gives me prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, so I'll keep the SQL text constant with ? placeholders and bind each value separately. Every getter here is appended as text and the columns are all quoted today, so binding each with setString keeps the types the database receives the same as they are now.

For insert, the values clause becomes 21 placeholders, and I bind them with a running index in exactly the column order of the column list, ending with executePreparedUpdate and closePreparedStatement inside the existing try. The catch block keeps printing strSQL and rethrowing; from now on it prints only the placeholder form, which is enough to see which statement failed. Update gets the same shape: 21 Set placeholders plus one for the Where clause, which makes 22 bindings, with getPolicyNo bound first and again last. Delete and getInfo become one-placeholder statements, and getInfo runs executePreparedQuery and keeps its existing next() check, field copying and 100 result for a missing row.

There are edge cases to watch. The count of placeholders has to match the number of setString calls exactly, or the driver will reject the statement at run time rather than at compile time, so I'll count columns against bindings carefully in insert and update. The order matters as much as the count, since a swapped pair would silently store values in the wrong columns. Null getter results used to become the literal text null inside quotes; with setString they probably go through as a real SQL null, which I still need to check against how DbPool.setString handles null and whether any reader depends on the old text. In getInfo the result set must be closed before the prepared statement, so I close resultSet first and then call closePreparedStatement.

Other code that calls these four methods keeps the same signatures and throws clauses, so callers shouldn't need changes. I should still look at whether callers open a prepared statement of their own on the same DbPool around these calls, since DbPool seems to keep one current prepared statement and these methods would replace it.

A test should insert a record whose InsuredName and PolicyNo contain an apostrophe, read it back with getInfo and check that every field matches, then update a field and confirm that only the row with that policy number changes, and finally delete it and confirm getInfo returns 100. A second check should compare the stored column values against the getters one by one, so that any mismatch in binding order shows up.